In ShopTimeFragment, the code that fills the open and close time pickers from stored times uses unclear local array names, mStrings and dstrings. The names hide which time each array holds. This is a readability cleanup only: names should say what they hold, and behaviour must not change.

When the dialog prefills the pickers, it splits openTime and closeTime on either ":" or the full-width "：". It then feeds the first two parts to setCurrentHour and setCurrentMinute on openTimePicker and closeTimePicker. The arrays are called mStrings and dstrings. The "m" prefix looks like a member-field convention even though it is a local, and "d" says nothing. A reader has to trace back to see which array belongs to which picker. I'll rename them to openParts and closeParts so each name matches its picker. I'm not pulling the parsing into a helper here, because the point is a minimal, zero-risk rename.

Behaviour stays identical. The split regex, the Integer.valueOf calls and the single shared try/catch are untouched. The existing comment still holds that a bad open time skips the close time, but bad input can leave the pickers changed, since the hour is set before a bad minute fails. Both arrays are locals inside this block, so nothing else should refer to them, though a quick search is cheap. No new test is needed. At most, an existing check that "08：30" sets hour 8 and minute 30 should still pass.